The two VerifyWhenEnter checks in GlobalBuyEnterGroupBusiness use parameter and local names like str, str2, list, i, obj and hashSet. They say nothing about what each value is, so it is hard to tell the group ccode from a user id, or to see which set holds the allowed users. The doc comments even have to refer to these names. I'd like the names in both methods and their listener callbacks to describe their meaning, with the doc comments matching. Behaviour, the public signatures seen by callers, and the callback results must stay exactly as they are.

Both overloads of VerifyWhenEnter work the same way. Each returns early through the IpChange dispatch if a patch is installed. Otherwise it builds a MtopTaobaoGlobalbuysGroupUsercanjoinRequest from a ccode and user ids and registers an anonymous IRemoteBaseListener. The batch version calls onData with the set of ids whose canJoin is 1. The single-user version calls onData(null) on success, or onError with the entry's message and url when the user is refused. The logic is fine. The trouble is that every value has a placeholder name. The ccode is str, the id list is list, the single id is str2, the listener arguments are i and obj, and the result set is hashSet. The doc comments already have to say things like "str2 is one user id", which shows the names aren't carrying their meaning.

I'll rename only. The first String becomes ccode in both overloads. The list becomes userIds and the single id becomes userId. In all six listener methods the int and Object arguments become requestType and requestContext. That is probably what the mtop listener passes, though I should confirm it against the interface before settling on those words. The batch result set becomes allowedIds, because it only ever receives keys whose canJoin equals 1. I considered wrapping the repeated resultMap.get(userId) calls in a local, or collapsing the nested size check, but either would change the code's shape rather than its readability. I'm keeping this purely a naming change so it can be checked line by line.

Some spots need care. In the single-user overload, userId is final and captured by the anonymous listener. Every capture has to be renamed together: the containsKey check, the get for groupUserJoinMessage, and the two gets in the refusal branch. Otherwise it won't compile, or worse, it would pick up another variable. dataCallback stays as it is. The ipc$dispatch descriptor strings describe types, not names, so they must stay byte-for-byte the same. Only the Object[] contents change, and they keep the same order: ccode, userIds or userId, dataCallback for the methods, and this, the boxed requestType, the response objects, requestContext for the listeners.

Java call sites don't depend on parameter names, so callers need no changes. Overload resolution between the List and String versions depends only on types, so it is unaffected. The doc comments above each method mention the old names and have to be reworded to the new ones. I'll leave the rest of the comment text unchanged, including the notes about "param error", the comma joining, and onData(null) meaning success.

The behaviour that must stay fixed covers the edge cases. An empty ccode, or a null or empty userIds, fails before any request is sent. In the single-user path an empty userId fails the same way. The batch path still sends ["a","b","c"] as "a,b,c". It still calls onData with an empty set when no one may join. It still treats a zero code with no resultMap as failure. The single-user path still reports "加群失败" when resultMap is missing or lacks the id.

A test should mock the remote business and confirm that outcomes are the same as before. That covers the joined id string sent in setUserIdList, the filtering to canJoin == 1, an empty set still going to onData, onData(null) for an allowed single user, and a refused single user getting the entry's message and url as the second and third onError arguments. It should also confirm the dispatch descriptors are unchanged, so installed patches still match.